The screens subscribe to RxBus through single-letter calls (d, b, a, c) whose meaning is unclear, and ChatStateEvent is imported from events instead of the chat package. UploadPicActivity should read like the other screens: typed, readable bus subscriptions that keep the same scheduling and error handling.

UploadPicActivity registers two bus listeners in its setup. One filters Placeholder events to closeOnEvent. The other filters ChatStateEvent, applies SchedulerUtils.applySchedulers() as a transformer, and routes to handleAccountEvent with toastError on failure. The calls are d, b, a and c. Judging by AuditActivity and AssignActivity, d filters by type, b subscribes with one callback, and c subscribes with an error handler. But a takes a transformer here, while those screens pass mainThread() to it as a scheduler. That overloaded a is the ambiguity I want gone. The bus's typed stream now has ofType, compose, observeOn and a two-argument subscribe, so I map each call to its real name.

Here applySchedulers() is a transformer, so the a call becomes compose and not observeOn. Using observeOn would change the threading. The ChatStateEvent import moves to chat, where the class now lives. The other screens already have the same rewrite, and any leftover letter calls still need a search. A test should show that ofType delivers only matching events and that nothing arrives once the tag is disposed.